The update screen listens only for a disconnect-specific event to detect a lost device during a firmware update. Device connection changes are now published as a broader device-change event, so the update screen stops noticing disconnects. It needs to react again so failed updates are handled.

Today onUpdateFailAction in UpdateActivity subscribes on the main thread to DisconnectEvent. It logs the tuc and reads the link type through getType(). It then counts the disconnect only when the tuc matches, or the MAC matches once one is known. The link type must also match, and the update step must fall between 2 and 14. Disconnect notifications are probably now posted as a more general DeviceChangeEvent. If so, this subscriber is never called, and a dropped device mid-update is never treated as a failure.

I will switch the subscriber's parameter type and the import to DeviceChangeEvent. The new event carries its link type as getCode() instead of getType(), so I will read that into disConnectType. The tuc/MAC, link-type and step-range filtering logic stays as it is. I still need to check that getCode() uses the same values as the old type, and that other subscribers to DisconnectEvent are migrated as well. A test should post a DeviceChangeEvent with a matching tuc and link type during an in-range step and confirm the failure path runs. It should also confirm that a mismatched tuc or code is ignored.